The view binding classes inflate their layouts by raw integer IDs such as 2131558601 in RecyclerPanelBinding. These numbers are opaque and break silently whenever resource IDs get renumbered. Each binding should refer to its layout by name, so the code stays correct and readable across builds.

Right now RecyclerPanelBinding.inflate calls inflater.inflate with the literal 2131558601, inflating detached and then calling parent.addView when attachToParent is true. That literal is only valid for one particular generated resource table. If layouts are added or reordered, the number can point at a different layout or at none, and nothing catches it at compile time. I'll replace it with R.layout.recycler_panel and import com.veldelor.goods.R. That gives a symbolic reference the compiler checks, instead of hand-maintained constants or a runtime getIdentifier lookup, which would be slower and still unchecked.

The attach behaviour stays as it is: the inflate is still detached, and a null parent with attachToParent true still fails at addView. The same replacement applies across the sibling bindings. Some of them already seem to reach R, and I need to check each file's imports. I should also confirm that a recycler_panel layout exists. A test should inflate the binding and assert the expected root and child views resolve.